Prices below one display without their leading zero: a price of 0.5 at two decimals shows as ".50" instead of "0.50", which reads poorly in trade screens. Such prices should keep the zero. Also, the documentation of daysSince gets the sign wrong and should be corrected.

When a price is non-zero, the formatter builds a DecimalFormat pattern from "#." plus one "0" per decimal place. A "#" integer digit is optional, so for values under one the integer part vanishes and "0.5" at precision 2 comes out as ".50". Exact zero never reaches this path, since it is special-cased to "0.00". Switching the prefix to "0." forces at least one integer digit without affecting larger values, so "1.5" at precision 3 still gives "1.500". That beats patching the result by prepending a "0" when it starts with a dot, which would also have to handle negative values. The precision-0 branch truncates separately and probably does not use this pattern, but it is worth a look. The code comment describing the pattern needs to say "0.000" instead of "#.000".

The Javadoc on daysSince says it counts days back to the date, with yesterday giving 1. That sign is backwards. The method counts days from today until the date, so tomorrow gives 1 and yesterday gives -1. I am correcting the comment only and leaving the behaviour as it is. A test should pin "0.5" at precision 2 to "0.50" and "1.5" at precision 3 to "1.500".